The auto-fitting grid view makes its null checks on constructor arguments and on the styled-attributes lookup through a helper called zi.Intrinsics, whose methods have one-letter names like g and f. Nobody can tell what these calls do without looking elsewhere. Other classes use the same checks through a second unclear alias, m_2. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with the same behaviour. That makes the view readable and lets the project share one well-known helper instead of the unclear zi package.

Right now AutoFitGridRecyclerView calls Intrinsics.g on context in all three constructors, and on attributeSet in the two that take one. In init it calls Intrinsics.f on the TypedArray from obtainStyledAttributes. From the argument labels, g is a parameter-not-null check and f is an expression-value-not-null check. They probably match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I map them that way. The name strings passed in are kept as they are, so any failure message still names the same parameter or expression. The rest of the class keeps its current logic: columnWidth starts at -1, the android.R.attr.columnWidth lookup falls back to -1, and the array is recycled.

I could just rename the zi class, but that leaves a second, project-local copy of a runtime helper. Pointing at the standard class removes the ambiguity for good. That only works if the Kotlin stdlib is on this module's classpath, which still needs a look in the build setup. The same swap has to happen in every class that imports zi.Intrinsics, zi.m_2 or zi.DefaultConstructorMarker. Examples are TabFragmentAdapter, PdfPageViewHolder, AcceptRequestActivity, CalendarViewScrollable, HomeParentActivity and Sha256Hasher. Other uses of g, f and w (w maps to throwUninitializedPropertyAccessException) must be mapped by meaning, not by letter alone. The unclear ij.c.b charset in Sha256Hasher, used for getBytes, also needs an explicit replacement.

One edge case: the two- and three-argument constructors reject a null attributeSet before init runs, even though init itself handles null. I am not changing that here. A test should check three things. Each constructor still rejects a null context with an error naming "context". A view inflated without columnWidth keeps the -1 default. One inflated with columnWidth picks up the pixel size.